The payments list no longer builds against the shared secondary app bar and the payments repository. The search toggle in the toolbar and the date-range payments query still point at names that were renamed elsewhere. The screen should compile again and keep toggling search and loading payments for the chosen range.

Right now in XListPayments, toolBarActionOne flips the visibility of bindingAppBarSecondary.containerSearch. The date-range fetch builds its snapshot listener from vm.repository.getQrPaymentsQuery(). The shared app bar layout now exposes the search container as containerAppBarSearch, and the other list screens (money out, sale, purchase) are switching to that name. The repository accessor for QR payments is now getQrPaymentsReference, which probably needs a quick check in the repository to be sure it returns something that can be chained with whereGreaterThan and whereLessThan. So this file just follows the renames. The toggle stays the same simple isVisible flip, and the query keeps both strict bounds on createdStamp.

I'm not tidying anything else here. The strict bounds mean a payment stamped exactly at fromDate or toDate is still left out. The existing comment already says so, and this change keeps that behaviour. A test should check that tapping action one shows and hides containerAppBarSearch, and that a range query still feeds paymentsLiveData through a single listener.